Every remembered-value check in this file, and in many other composable files, compares the stored slot against `EmptySlot.a`. That is the shared marker meaning "nothing has been remembered here yet". The single-letter name says nothing, so a reader of conditions like `loader == EmptySlot.a` has to look up what `a` is before the rebuild logic makes sense. Please give the marker a descriptive name and use it consistently at every call site and in the comments that mention it. Runtime behaviour must not change.

Today every cached value in this file follows one pattern. The block reads the slot with `composer.O()`, or `rememberedValue()` in some other files. If an input changed or the slot still holds `EmptySlot.a`, it builds a fresh object, stores it with `j0` or `updateRememberedValue`, and uses it. Otherwise it reuses what was stored. This covers `StudyPromptTask`, the stroke animation state, the parsed path list, the `TextLambdas` transform and semantics lambdas, the story file under the files directory, the `LoadTask` and `StateLoader` loaders, and the saved-story state. Some sites compare inline. Others first copy the marker into a local `empty` and compare against that.

The logic itself is fine. The trouble is only that `a` tells the reader nothing. The sentinel is the whole reason these conditions exist: it tells first composition apart from a recomposition where nothing changed. Without a clear name, each block needs a comment to explain it. I want the field renamed to `MARKER` so that `loader == EmptySlot.MARKER` reads as what it is.

The code invites a few other approaches, and I reject them. I could add a static `isEmpty(Object)` helper, or fold the whole read-compare-store sequence into a remember-style wrapper. Either would change the shape of dozens of call sites. It would also mix a pure naming fix with real restructuring, and some sites cache the marker in a local or need control over group boundaries. I could instead add a second field aliasing the same object and leave `a` in place. That leaves two names for one concept and invites mixed usage later. A straight rename keeps every comparison an identity check against the same singleton, so nothing can drift.

The main edge case is identity. These are `==` comparisons, so the renamed field must still hold the very same instance the composer puts into empty slots. That is only a rename if the composer's own empty-slot value refers to the field and does not build its own object. I still need to check how the composer fills new slots. The local `empty` variables need only their initializer updated, and their uses stay the same. Comments matter too. At least one nearby class has a comment that spells out `EmptySlot.a` by name, and it must say `MARKER` afterward, or the docs will contradict the code. I will also search for any reflective or string-based reference to the field, though that is probably unlikely.

Because the field is public and shared, every user has to move at once, or the build breaks. That includes `HanziCardKt`, `KnownWordsComposable`, `ChatScreen`, `DualSubSettings`, `TextSelectionUtils`, `SubtitleLineContent`, `UiHelpers`, `TranslationIssueUi`, `SettingsSearchComposables` and the other files that read it. After that, a project-wide search for the old name should turn up nothing.

For verification, a clean compile is the main guard, since any missed reference fails to resolve. Beyond that, a composition test should confirm that caching behaviour is unchanged. On first composition each block builds its value. On a recomposition with identical inputs, the same instance is returned, for example the same loader object. When the relevant input changes, the value is rebuilt. That means a new `LoadTask` when the language changes, and new animation state when the kanji changes but not when only `strokeCount` changes. The story file should still resolve to `kanji-stories/mine.txt` under `getFilesDir()`.